When the black-box (taximeter) connection drops, the client reconnects by starting a fresh read loop from whatever thread noticed the failure. If that was a write, the writer's thread gets stuck reading. Repeated drops stack read loops inside one another on the client thread. Reconnection should happen only from the client's own single read loop. A failed write should return to its caller.

Today, TMClient's reconnect path closes the socket when shouldExitThread is false. It resets the flag and then calls startReadingSocket() directly. The code comment already says the read loop re-enters on the calling thread. From writeSocket, that means the writer's thread is captured by a new read loop. From inside the read loop, every reconnect adds another nested startReadingSocket frame to the client thread. A server that keeps accepting and going quiet makes this grow without limit. The fix is to leave the reconnect to the existing loop: close the socket and let the loop's next pass connect again, instead of recursing. I still need to check that startReadingSocket's outer loop really reconnects once the socket is closed and that nothing else relied on the nested call.

The test should pin this down. It opens a ServerSocket on port 0 that never sends anything and points a TMClient at 127.0.0.1 on that port. It accepts two connections to prove a reconnect happened, then counts startReadingSocket frames in the client's stack and asserts exactly one. The client is stopped and both accepted sockets are closed before the assertion, so a failure doesn't leave threads or sockets behind.